The DAO for ImgInfoDetail carries two hand-written copies of the same column-binding logic: one for the Android SQLiteStatement and one for greenDAO's generic DatabaseStatement. Any change to columns or null handling has to be made in both places, and they can drift apart. The binding logic should live in one place so both paths always stay in sync.

Right now the SQLiteStatement overload of bindValues clears the bindings itself. It then binds id, imgId and imgUrl at positions 1 to 3, each only when it is non-null. It binds isCollect, isDownLoad and isMake as 1L or 0L at positions 4 to 6. The DatabaseStatement overload presumably repeats this same sequence. Rather than keep two copies, I'll have the SQLiteStatement version wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That needs one new import. Going the other way, with the generic version calling the Android-specific one, isn't possible because a DatabaseStatement isn't necessarily a SQLiteStatement.

The edge case to check is that the generic overload also calls clearBindings first. If it doesn't, null fields could keep stale values from a previous row. I still need to look at it to confirm the order, the null checks and the boolean encoding match what's being dropped. A test should insert entities with null imgId, null imgUrl and mixed boolean flags through the SQLiteStatement path. It should check that the stored rows hold nulls and 0/1 values in the right columns, including after an earlier insert that had those fields set.